The cache controller's calls into its response processor read as the opposite of what they do, and the comments repeat the mistake. The load check is described as "needs refresh", but a true result means the load is skipped. Clearing the cache claims to "pause" loading until a flush "resumes" it, but nothing is paused: one call reopens the response cache and the other closes it. Anyone reading loadRecord, prefetch, flush or clearCache is led to wrong conclusions. The names and comments should say what actually happens, and behaviour must not change.

Right now loadRecord loads a mode 1 request only when pageTable.needsRefresh(request, pageType) returns false. It brackets the blocking load with messages 10 and 12. prefetch applies the same negated test to mode 2 requests with type code 1 or 5. The predicate's own documentation says level 2 always returns true and level 1 returns false. Other levels report whether the cache holds a result. So true means "there is a usable result, skip the fetch", which is the reverse of what "needs refresh" suggests. The lifecycle pair is misleading too. clearCache calls pause(), which only reopens responseCache. flush calls resume(), which only closes it. The field comment and the comment in clearCache describe a suspended loading state that the processor does not have.

I want to fix this by renaming, not by changing logic. I could flip the predicate so it really means "needs refresh" and drop the negations at both call sites. That would touch the condition in two places and in the processor's branches, and it is easy to get one of them wrong. Keeping the polarity and calling it canSkipLoad leaves every boolean expression exactly as it is. Likewise I'll call pause and resume clearCache and closeCache, after what they do to responseCache. I won't invent real pause semantics.

The processor side moves at the same time. The method names change, and its class comment should say that the QueryCache holds expiry times consulted by canSkipLoad. While there I'll tidy its internals as well. The field holding the in-flight NetworkRequest, which cancel aborts, becomes currentRequest. load's flag becomes foreground, the constructor parameters get readable names, and discard's parameter becomes tableId. The channel pair in IndexedLabel gets ttl and lastBuildDate instead of index and label. RssParser has to follow that rename. Any other callers of needsRefresh, pause, resume or the old field names still need a search.

Edge cases are about order and naming. In clearCache the response cache is still reset after the stores are listed and before they are deleted. Stores whose names start with "system." are still kept unless includeSystem is true. In flush, closeCache still runs before journal.stop. CacheController.clearCache(boolean) will now call pageTable.clearCache(). The methods are on different classes, but the comment should make clear which cache is which. Tests should confirm that behaviour holds. loadRecord loads and emits 10 then 12 only for mode 1 when canSkipLoad is false. pageType 2 never triggers a load. flush closes and clearCache reopens the response cache, each exactly once.